The progress chart screen fails to build because it refers to schema columns, a chart helper and fragment accessors by names that the shared classes probably do not offer. The sibling progress and mineral screens have the same mismatch. The screen should compile against the current shared code and still show every progress entry newest first, with the weight chart and localized labels, so the progress views work again.

Right now ProgressChartFragment builds its ordering clause from NutritionSchema.PROGRESS_COLUMNS[1], gets its context and activity through the short calls p() and h(), and builds chart data with CommonMethods.buildWeightChartData. What those short names are meant to be is unclear. Here they are used exactly where the fragment's own context and host activity belong: the database instance, the locale setup, and runOnUiThread inside doInBackground. So I'll use getContext() and getActivity(). The schema array the other progress screens move to is TABLE_DAILY_PROGRESS_ATTRIBUTES, and the chart factory they call is createWeightChartData, so I'll use those names too. Index 1 stays the date column, and the order remains date(...) desc. A local alias or wrapper for p() and h() would only hide the mismatch, so I'd rather call the framework methods directly.

The null check on getActivity() before runOnUiThread stays, because the task can finish after the fragment detaches. getContext() is read inside onCreateView, so it should be non-null at that point. Alongside this screen, ProgressRangeFragment and ProgressMonthFragment need the same renames plus TamilPaleoDatabase in place of DatabaseHelper and setLocale in place of createLocalizedContext. MineralStatisticsFragment needs the meal schema arrays and plotBarChart. Any remaining callers of the old names still need a look. A test should check that the screen builds and lists entries newest first, and that the weight chart's y-range runs from the smallest to the largest converted weight.